In the add-car success path, the local variables holding the stored user JSON are called `datab` and `dataB`. The names differ only by letter case and say nothing about what they hold, so the code is easy to misread. The names should say what they contain, with behaviour left unchanged.

When the add-car request comes back with state 1, the handler dismisses the wait dialog, shows a toast, and then reads the cached user record as a JSON string from `application.getUserinfobean().getUserBean()`. It parses that into a `DataBean` and appends the new car to `list.carinfo`. It then serialises the bean again and stores it with `setUserBean`. The string read in is `datab` and the string written back is `dataB`. Names that differ only by case make it easy to pass the wrong one to `setUserBean` without anyone noticing. I'll rename them to `userJson` and `newUserJson`, the same pair I'm using in the first update path of the car-edit screen, so that these read-modify-write blocks read alike.

This is a pure rename inside one method. The Gson calls, the toast, `setResult(RESULT_OK)` and `finish()` stay as they are, so there is no new behaviour to test. Compiling is the main check. A quick manual run of adding a car, then confirming it shows up in the car list on return, is enough to make sure the stored JSON is still written back.